In the EPG click handler of EpgFragment, the value returned by ConnectionHelper.currentTime(channel) is stored in a local called albumid. It is the current time, but the name suggests an album identifier, and a comment repeats the misleading name. This makes the live/archive decision hard to read. The local and the comment should describe the value as the current time, with no change in behaviour.

The handler gets the clicked EpgItemRealm and reads ConnectionHelper.currentTime(channel) into a local named albumid. If that time is before the item's getUtStart(), it shows the show_is_not_recorded toast and returns. The same value decides isLive: true when the channel has no archive, or when the programme started more than TimeUnit.DAYS.toSeconds(14) before it. It also becomes the shared timestamp ts used for both setEpgStart and setEpgEnd when the channel is live. Nothing about an album is involved, so the name misleads anyone reading the comparisons.

I'll rename the local to now and reword the comment above ts to say "the current time". I'm renaming rather than inlining the call because the value is used three times and must be the same reading each time. The strict less-than comparisons, the 14-day cutoff, and the toast path all stay exactly as they are. The variable is local to the method, so nothing outside it needs changing. No new test is needed. Existing behaviour, such as refusing future items and choosing live versus archive, should simply pass unchanged.